The KP1C1900's quick control opens from the row's icon. It does not show which mode, fan speed or swing angle the device is set to. Those buttons should show as selected for the values the cloud holds. After a press they should select again for the new value, so the screen matches the device.

In this branch of ControlTypeViewBinding, the binding sets up the lite layout's buttons, timer and device-name text. It leaves the buttonMode0–3, buttonFanSet0–3 and buttonFanAngle0–3 fields unset. LiteStateListener probably picks which view to select by building one of these names from the state value: mode, fan_set or fan_angle. With nothing assigned, no mode, fan or angle button can light up. The fix is to assign each name to the view whose LiteMenuClickListener sends that same value. The order is not the view order. For example, fan 1 is view16 and fan 3 is view14, and angle 3 is view8. I map each one by the value it sends rather than by its position, and a comment records that rule.

A test should open the lite screen with mode 1, fan_set 2 and fan_angle 0 and check that the matching buttons are selected. It should then press mode cool, fan auto and angle big, and confirm that each one reaches the cloud with 0, 3 and 2 and becomes selected. It should also check that powering off disables the buttons.